The resume job-intention screen launches the industry picker with a bare request code, 309, and matches it again by hand in onActivityResult. Other screens in the app do the same with their own literals. Nothing keeps the two uses in step, and nothing prevents codes from clashing across the app. The codes should be defined once and shared.

Today MineResumeAddHopeJobAcitivity starts the industry chooser with startActivityForResult(intent, 309), passing the current selectindustaryid as "extra:id" when it is set. Later onActivityResult accepts a result when requestCode==309 and data is non-null. A comment warns that the two numbers have to match. That comment is the only guard, and the same pattern appears in the finance, log query, CRM, department, annex and member screens. I want one shared constants holder, ActivityRequestCode, with a named entry for this flow, CHOICE_HOPE_INDUSTARYY. Both the launch and the check will refer to it, so the warning comment is no longer needed.

The constant probably has to keep the value 309, or at least stay distinct from the other codes. I still need to check where else the class is defined and that the value matches. Behaviour should not change. The result code is still not checked, and null data still leaves the previous industry as it was. A test should launch the picker, return "extra:id" and "extra:name", and confirm that selectindustaryid and the displayed industry update.